FeedbackIntents has changed its API. Its action names and the extra key are now read through getters instead of constants or old-style accessor methods. The conference room repository still calls the old names for the room-notify action, the reinvite-completed action and the extra key, so it no longer compiles. It needs to use the current accessors so that room notifications and reinvite handling keep working.

VoiceConferenceRoomInfoRepository builds local broadcast observables from IntentFilter instances keyed on FeedbackIntents.confcallRoomNotifyAction() and FeedbackIntents.reinviteCompletedAction(). In observeNotify it reads the MediaDirectionHolder extra with FeedbackIntents.extraKey(). FeedbackIntents now exposes these values through get-prefixed accessors. The sibling updates in RegistrationState and CallState use getRegisteredAction(), getCallConnectedAction() and similar, which fits that pattern. So I switch to getConfcallRoomNotifyAction(), getReinviteCompletedAction() and getExtraKey().

I could define local constants mirroring the old strings, but that would duplicate values owned by FeedbackIntents and could drift from them. Calling the accessors keeps one source of truth. The rest of the flow stays the same: the MediaDirectionHolder cast, the logging, and the getRoom call in observeReinvite.

I should search the project for any other callers of the old names. A test should check that a broadcast sent with the notify action and its extra reaches observeNotify and yields the direction. It should also check that a broadcast with the reinvite action triggers getRoom for the given roomId.